In RecommendFoodView, each time the recommended food data is set again, another page-change listener gets attached to the ViewPager, and the older ones stay. Over time, stale listeners pile up, use outdated sizes, and leak the old closures. Only one listener, matching the current data, should be active after any refresh.

Today the method that builds the index dots calls initPageChangeListener(size) at its end. That method creates a fresh anonymous ViewPager.OnPageChangeListener capturing size and hands it to vp_recommendFood.addOnPageChangeListener. Nothing ever removes it, so each call stacks another one. The comment above the call even says so. On page selection, every listener runs with whatever size it captured, which is probably wrong after the data set changes.

I'll keep a reference to the current listener in a field. Before building a new one, I remove the previous one from the ViewPager if it exists, then add and store the new one. That keeps the size capture simple, unlike a single listener reading a mutable size field, and it leaves the callback bodies alone. The first call has no previous listener, so the null check covers it. The comment at the call site should now say the listener replaces the earlier one. A test should call the data setup twice with different sizes, change pages, and check that the selection callback runs once and uses the newest size.